The view-binding classes for the capture screen, the history list items and the generate screens do not build. Each of their `bind` methods looks up child views through `R.ViewId.<name>` constants. These probably do not resolve, because Android resource ids for views are exposed under `R.id`. Until the lookups point at the real resource ids, the module cannot compile and none of these screens can be bound.

The behaviour must not change:
- Each view is still found in the same order.
- A missing view is still reported by the id of the first one that fails.

In `MyCaptureActivityBinding.bind`, a labelled block named `missingId` does the work. For each child view it first stores that view's resource id in the local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block if the result is null. The order is `cl_title`, `cvt_desc`, `cvt_title`, `iv_close`, `iv_finder`, `iv_flashlight`, `iv_light`, `previewView`, `viewfinderView`. Every one of these references goes through `R.ViewId`. The layout ids live in the nested `id` class of the resource class, and probably nothing named `ViewId` exists. So each reference is an unresolved symbol, and the file fails to compile. That is the whole problem; the lookup logic itself is fine.

The fix is to point each reference at `R.id.<name>`, in both places it appears:
- the assignment to `id`
- the argument to `findChildViewById`

I am not adding a `ViewId` alias or wrapper class. Every other Android API and layout already agrees on `R.id`, and a second name for the same constants would only invite more drift. I also keep the two references per view in step. If only the lookup changed, `id` could report a different view from the one that failed, or still fail to compile.

Because the order of lookups and the `break missingId` structure stay as they are, the existing comment stays true. If both `cl_title` and `viewfinderView` are missing, the exception still names only `cl_title`.

The same mistake runs through the other binding classes: `ItemHistoryDateBinding`, `ActivityGenerateTextBinding`, `ActivityGenerateSwbBinding` and more besides. Each gets the same substitution and nothing else. In `ItemHistoryDateBinding` there is an unchecked cast of `rootView` to `ConstraintLayout` between the `history_cell` lookup and the `iv_close` lookup. I leave it where it is, so its ClassCastException behaviour does not move. I still need to search the whole project for any remaining `R.ViewId` use, including places outside the binding classes, so the build is clean everywhere.

A build of the module is the first check. Beyond that, a test should:
- inflate each affected layout and bind it, confirming every field is non-null
- bind a root that lacks a particular child, confirming the thrown exception names that child's resource id
- in the capture binding, remove two views and confirm that only the earlier one in field order is reported